The animation listener callbacks in SlideInAnimationListener name their parameter with the meaningless placeholder `arg0`. That makes the overrides harder to read and out of step with the framework's own signatures. They should use a descriptive parameter name, and their behavior should not change.

SlideInAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation parameter called `arg0`. The end and repeat callbacks only log a debug message. The start callback builds a TranslateAnimation that slides in from one parent width to the right back to the view's own position, with no change in Y. Nothing in these bodies refers to the parameter by name. Renaming it to `animation`, the name the listener interface conventionally uses, is therefore purely cosmetic and cannot alter behavior.

I'm choosing a straight rename over adding comments or restructuring the listener, because the goal is readability and nothing is wrong with the logic. The one thing I still need to check is that the rest of onAnimationStart never uses `arg0`. If it did, I would rename that use in the same edit. The same placeholder naming probably shows up in other listeners in the project, and those get the same treatment. No new test is needed. The existing build and any animation behavior checks should pass unchanged.